The home page fragment still uses the old navigation helper, JumpUtil, and the old permission package. Every other screen now opens fragments through the shared FragmentStarter in com.welsalia.base.util, so this file no longer matches the rest of the app and probably no longer builds. Tapping a fish spot, or the record card's "add record" event, should open the map page and the add-record page exactly as before.

HomePageFragment opens pages in two places. onItemClick builds a JumpUtil from the fragment, attaches the tapped FishData under "fishData" with withData, and starts MapFragment. The OpenRecordEvent subscriber, running on the main thread, starts AddRecordFragment with no arguments. It also imports PermissionUtil from a package named permission. The record, search-address and generated binding classes already call FragmentStarter with putData, putString and startFragment, so this file is the one left behind. I'll switch both call sites to FragmentStarter(this), with putData(...) only where the fish spot is passed, then startFragment(...), and point the PermissionUtil import at the permissions package.

The "fishData" key has to stay exactly the same, because MapFragment reads it. SearchAddressFragment passes the same key, so both entry points stay consistent. I'm keeping the chained style already in this file rather than the separate starter variable the other screens use; the result is the same. I still need to check that FragmentStarter.putData accepts FishData the way JumpUtil.withData did. I also need to check that PermissionUtil in the new package has the same members this fragment calls. A test should confirm that tapping an item opens MapFragment with the item under "fishData", and that posting OpenRecordEvent opens AddRecordFragment.